The table and renderer code is cluttered with single-use local variables that exist only to be returned or passed straight on. Examples are a cloned provider added to a list, a target object handed to a new ActionEvent, a reflected field value that is cast and returned, and a converted mouse point passed to doClick. The same habit appears across the multiline provider, the hyperlink providers, the cell editor, the generic table model and the generic table. I want these inlined so the code reads more directly and is easier to review. The behaviour must not change.

In MultilineProvider, several methods give a value a name and then use that name exactly once. The loop that grows the provider list clones providers.get(0) into a local and then adds it. Both anonymous link actions store getTarget() in a local before building the forwarded ActionEvent. The reflective lookup of the private "linkAction" field casts the value into a local and returns it. The context handling casts to ExtendedCellContext just to call getPointInCell. The click dispatch computes convertMousePoint into a local before calling doClick. None of these locals is reused, so each adds a line and a name without adding meaning.

I plan to inline each one at its single use. The cast-then-call in the context code becomes one parenthesised expression. The evaluation order inside each expression stays the same. The one case I want to check is getTarget() inside actionPerformed. Inlined, it is still called when the event is built at click time, not captured earlier, so the forwarded source is the same object it was before. The reflective read keeps its setAccessible call and its catch blocks. The loop bounds, the instanceof guard and the bounds-contains check with its early return are untouched.

The same cleanup applies to the sibling classes. CompoundHyperlinkProvider and ExtendedHyperlinkProvider both carry the cast-then-getPointInCell pattern. CompoundHyperlinkProvider also has an isEnabled that stores a boolean before returning it. MultilineCellEditor returns a named iterator element. GenericTableModel names the column-name array and the descriptor array before indexing them, and names the invoke result before returning it. GenericTable has a few more: a mouse listener held in a local, which lets me drop the MouseListener import once it is passed straight to addMouseListener; a header built into a local and then returned; a named column configuration; and a three-step client-property parse. In changeSelection I have to keep the String.valueOf wrapping, because the comment relies on it for treating a missing property as false.

Since this is purely a refactor, the existing tests are the right guard. It is worth confirming that clicking a hyperlink inside a multiline cell still delivers an ActionEvent whose source is the current target. A row-height-adjusting selection should still keep the selected row. The reflective lookup of "linkAction" should also still resolve. I will not add new behaviour tests.